On the single-ad page a buyer can email the seller but has no way to phone them, even when the seller has a phone number. The page should offer a Call button that appears under the same conditions as the email option: when the ad allows calling, and not in preview or comparison mode. It should show the seller's number, and tapping it should open the phone dialer with that number filled in. This matters because many buyers would rather call than write.

Right now VipFragment wires up the mail button: a click tracks the VIP click and calls navigationRouter.emailSeller(). In showAd it sets the visibility of vipMailButton from VipUtils.showEmailOption together with the comparison flag. A VipPhoneNumberController class already exists, along with call-tracking pieces, but the fragment never creates it. So the seller's number never appears, and vipCallButton never gets a click handler or a visibility rule.

I'll hold a nullable phoneNumberController field and build it in onViewCreated through VipPhoneNumberController.create. I pass the view, navigationRouter, the preview and comparison flags from viewModel.pageInfo, and two injected dependencies. I expect those are the number store and the call tracker, but I need to check against the constructor. The click listener on vipCallButton hands that controller to navigationRouter.callSeller, so the number lookup and tracking stay inside the controller and out of the fragment. I don't want to build a dial intent in the fragment myself, because that would skip the trackable-number logic the controller already owns. In showAd, vipCallButton's visibility mirrors the mail button, using VipUtils.showCallOption(ad, isPreview) and !isComparison. After that I call updatePhoneView(ad) so the shown number follows the loaded ad. The controller's CallAttemptTracker import points at a package that has to be corrected so it resolves.

Edge cases: sellers without a phone number, where showCallOption should hide the button, and comparison or preview pages. A test should open an ad whose seller has a phone number, wait until the number text appears, and check that the button is shown. Then it clicks the button and asserts that the next started activity is ACTION_DIAL with data ending in that number.